AdminUpdateInfo and the other event and command model classes mark their JSON keys with an annotation named c_2 from package v9, whose meaning is unclear. They should use Gson's standard SerializedName, so the field-to-key mapping is readable and works with ordinary Gson parsing.

Today each field in AdminUpdateInfo carries @c_2 with its wire key: add_participants, operator, operator_str and remove_participants. Nothing in the class says what c_2 does. It probably serves as a serialized-name marker, but a reader cannot tell that, and a stock Gson instance would not honour it. Gson's own SerializedName takes the same single string. So I swap the import and each annotation while keeping every key string exactly as it is. I do not rename fields to match the keys, because that would change the getters and setters that callers depend on.

The same swap goes across the sibling classes. There I must keep the irregular keys byte-for-byte: the camelCase blockMembers in BlockInfo, deviceId and installId in DeviceInfo, and BlackUserId and BlackUserExt in CmdBlackUserInfo. I still need to confirm that Gson is a declared dependency of every module that holds these classes.

A test should parse a JSON payload with all four keys into AdminUpdateInfo and check each getter. Missing lists should stay null, and a missing operator should read 0.